In survival mode, bots stop spawning once a spawn point already has a live bot, or has had one and does not respawn. The waves then stall long before the pool is used up. Survival should keep bringing bots in at random active points until the whole pool is in play.

Right now spawnBots picks a spawner index. In survival that is a random index, and in a mission it is spawnIndex++ modulo the spawner count. The method returns early if the point's cmode is not -117, or if spawned[i] is non-null and either the point does not respawn (respa false) or the house objects still contain that bot. That per-point bookkeeping fits missions, where each point owns one bot. In survival, though, any point that already spawned a still-living bot, or any non-respawning point that has spawned once, blocks all further spawns there. Since the index is random, many calls simply return, and eventually every point is blocked. The pool then never drains.

The fix is to apply the spawned[i] check only when not in survival. The cmode -117 test stays for both modes. In survival, spawned[i] will probably just be overwritten with the newest bot, which is harmless there. I keep the mission branch exactly as it is. The stopping condition in survival still comes from the loop over w.bots finding nothing left to spawn. I also update the Javadoc.

A test should run survival with a single active spawner and check that successive calls bring in every bot in the pool. It should also confirm that in a mission a non-respawning point spawns only once.